When the podcast screen reconnects to the audio service (for example after rotation or returning to the app), a pending auto-play request can restart playback from the first or requested track, even though the same playlist is already playing or paused. Also, tapping the shuffle indicator changes the mode but gives no on-screen feedback. Auto-play should only kick in when nothing relevant is active, and the shuffle toggle should tell the user its new state.

In the connection path, an explicit autoPlayTrack or a pending autoPlayPending calls playTrack unconditionally and then clears the flag. So if the service is already playing, or paused on this same playlist, the user's position gets thrown away. I'll compute a serviceIdle condition: the service is stopped, or it is paused on a different playlist (checked with currentPlaylist.isSamePlaylist against audioService.getPlaylist()). Only then do I call playTrack. The flags still get cleared either way, so a later refreshList won't retry. A paused foreign playlist counts as idle because launching this podcast is meant to replace it. Playing anything at all counts as busy. I'm assuming currentPlaylist is non-null here, which probably holds in this branch but is worth confirming.

For the shuffle indicator, the text for the message is already built but never displayed. I'll lazily create a single toast and reuse it with setText, so fast repeated taps replace the message instead of stacking up. Tests should cover: no restart when the service is playing or paused on the same playlist, playback starting when it is stopped, and the toast text following the new shuffle mode.